In the EffectReportUtil method that turns a hashtag list into a JSON report string, the local list is called `obj`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Output must not change.

The method walks `hashTag` and skips any entry whose ID equals `limitTagName`. For every other entry it fills a `CameraEffectTypeId` with `item_type` set from the recommend type. It sets `item_id` to the tag ID when the recommend type is 1 to 4 and to the tag name otherwise. It appends each one to a list and returns that list serialized with `JsonUtils.toJson`. A null or empty input gives null. The trouble is that the list is named `obj`, which hides what is being collected. I am renaming it to `tagIds` because each element carries the reported tag identifier in `item_id`.

This is a local rename only. Serialization takes the list contents, not the variable name, so the JSON output is the same. The skip rule, the ID-versus-name choice and the null return are untouched. No other code refers to the local. The existing behaviour checks should still hold: null or empty input gives null, and a `limitTagName` entry is excluded.